In several screens the values appear bare, with no captions. The borrowing history shows 《书10》 then its date, and the contact, personal-info, funding and campus-card screens do the same. Each value should sit next to a caption such as 作者：, 借书日期 or 邮箱：, so users can tell the fields apart.

Today the borrowing history's visible text goes straight from the title to a dated row: 《书10》, then 借书日期, then 2016-01-20. Author, publisher, publication date and call number never appear. The other screens that change with it (user details, personal info, funding, campus card) show some values raw, with no "label：" before them, though the campus card already labels its balance and status. The fix probably belongs in the item layouts. Each value should get a caption TextView ahead of it, so the visible text reads caption, then value, in order. I would rather add the captions in the layouts than fold them into the value strings, because the tests read the captions and values as separate lines.

An edge case is empty data. The 《书10》 fixture has no author or publisher, so the captions 作者：, 出版社：, 出版日期： and 索书号： should still show, each followed by nothing. This test pins the exact prefix for the newest page. That prefix now includes the four captions for both 《书10》 and 《书9》, and the existing 借书日期 and 归还日期 labels stay the same.